On the pay screen, the provider that opens after a payment request is decided by whether the Alipay box is checked when the server reply arrives, not when the user tapped pay. If the user changes the selection while the request is in flight, the order may be created for WeChat but opened in Alipay, or the reverse. The SDK that opens must always match the provider the request was sent for.

Right now the pay tap builds the request map with "Payment" set to "alipay" if mCheckAli is checked and "wechat" otherwise, then calls goToPay. Later, updateView handles the gotopay response, decrypts it with AESUtils, parses a GoToPayBean, and checks mCheckAli.isChecked() again to pick between AliPay and the WeChat path. Those two reads of the checkbox are separated by a network round trip. The bean's order string was built on the server for whichever provider the request named. So if the box flips during that round trip, the response goes to the wrong SDK.

I'll record the choice in a field, payment, when the request is built. I'll send that value as "Payment" and have updateView compare "alipay".equals(payment) instead of reading the checkbox. The check runs on the constant, so a null payment simply falls to the WeChat branch. That is consistent with the request side, where anything that isn't "alipay" is sent as "wechat". Disabling the checkboxes while the request is pending would also work, but it changes UI behaviour and has to be re-enabled on every error path. Remembering the requested value is smaller and local. A test should tap pay with Ali checked, switch to WeChat before delivering a gotopay 200 event, and assert the Alipay path is still taken. It should also cover the reverse case.